On the order confirmation screen, the check that the chosen store-visit time is not earlier than the current time is unreliable: it can crash or misjudge valid times. Past times should be rejected with the existing toast and future times accepted.

Right now, after parsing `yuyueDate` with the "yyyy-MM-dd HH:mm:ss" pattern, the code turns both the chosen date and `new Date()` into numbers. It does this by formatting each with `PickerUtils.formatDate(date, "")` and running the result through `Long.parseLong`. Formatting with an empty pattern probably does not give a plain digit string, so this likely throws `NumberFormatException` or yields values that don't order by time. Both `Date` objects already carry epoch milliseconds, so I'll compare `chooseDate.getTime()` with `nowDate.getTime()` directly. This avoids any string round-trip and doesn't depend on what `formatDate` does with an empty pattern.

The comparison stays a strict `<`, so a time equal to now still passes. The chosen time only has second precision, while now has milliseconds, so the current second will usually read as slightly in the past. That is fine. If `parseDate` can return null for a malformed `yuyueDate`, `getTime()` would throw, so I still need to check how `PickerUtils.parseDate` fails. Other callers that format with "" probably deserve a look too. A test should pin down that a past time shows the toast and returns, and that a future time proceeds.